In BookmarkEditor, showDirPicker copies the directory field into a local variable `c` and then reads every size and position through that alias. The one-letter name hides what is being measured and makes the popup-placement code harder to follow. Please clean this up so the method reads directly in terms of the directory field. Behaviour must not change: the same row sizes, popup position, width and six-row height cap. This is part of a wider tidy-up of needless temporaries.

Right now showDirPicker starts by setting `InputComponent c = this.dirField` and then uses `c` everywhere. That covers the width, height and preferred size of each directory row, the start of the parent walk that adds up x and y, the popup's y offset below the field, the row-height math that caps the popup at six rows, and the popup width `w`. The local adds nothing. The method only reads through it, and nothing reassigns it or `this.dirField` before it is used, so the name just sits between the reader and the field it stands for.

I'll remove the local and write `this.dirField` at each place it was used. I considered the other route, giving the local a clear name like `field`, but the wider cleanup is dropping redundant temporaries, so going straight to the field is the consistent choice. The parent walk now starts at `this.dirField`, which is an InputComponent and still fits the UiComponent loop variable. The six-row clamp keeps its shape: compare preferred height times `directories.size()` against preferred height times six, and clamp if larger. The only difference is that `this.dirField` is now read several times where it was read once. That matters only if the field could change during the call, and nothing in this method assigns it.

No other code needs to change. A check should confirm that the popup's x is the summed x plus 2, its y is the summed y plus the field height, its preferred width is the field width minus 4, and the height is capped at six rows when there are more than six directories.